The PlayHaven bridge misbehaves in a few ways. Showing a placement that is already cached puts it on screen even when Lua has not enabled interstitials, which bypasses the game's own gate. Registering a click, close or ads-loaded callback with something other than a function still stores that value and replaces the working callback. Every registration also leaks the previous registry reference. The interstitial flags and the cached-placement map are shared between Lua calls and the placement listener, which run on different threads, without any protection. I want these fixed so the bridge behaves like the other ad-network bridges.

Today, when Lua asks to show a screen and `requests` already holds a placement for it, the show function posts a `ShowPoster` to the UI thread without checking anything else. `canShowInterstitial` only matters on the path where nothing is cached. So a preloaded ad can appear while the game has interstitials switched off, for example during play or a purchase flow. I will wrap the cached branch in a check of `canShowInterstitial`. If the flag is off, nothing is shown. The cache-miss branch stays as it is, including its handling of `requestedInterstitial`, so a refused cached show does not leave that flag set and cannot trigger a surprise show on the next load.

The three register functions share one flaw. `checkType` sits inside a try/catch that only prints the error, but `pushValue(1)` and `ref` run after the catch. A bad argument therefore still gets referenced, and whatever it is overwrites the stored callback id. Each call also takes a fresh registry reference and drops the old one without releasing it, which the current doc comment openly says. I could factor the logic into a shared helper that returns the old reference on failure, the way the base ad-network class is being reworked. For this class it is simpler to move the unref, push and ref into the try block right after the check. A failed check then jumps to the catch and leaves the field untouched. I will rewrite the doc comment to describe the new behaviour. The same fix is going into the Chartboost and MoPub bridges, so their behaviour stays consistent.

One edge case concerns the first registration. The callback fields start at 0, so the first unref is called with 0. I still need to confirm how this binding's `unref` handles that value and whether it is harmless. If it is not, the fields need an initial sentinel that `unref` ignores.

On threading, the listener writes `canShowInterstitial`, `requestedInterstitial` and `caching`, while Lua reads them from its own thread. Marking these fields volatile is enough, because each one is a plain flag that is read and written independently, not updated in a compound way. `requests` is filled from the listener and read from Lua, so it becomes a `ConcurrentHashMap` and the field type becomes `Map`. `ConcurrentHashMap` rejects null keys and values. The screen name comes from `checkString` and should never be null, but I still need to check every put into `requests` to make sure no null placement is ever stored.

A test should pin down four things. With a cached placement and interstitials disabled, show posts nothing. With interstitials enabled, it shows. Registering a non-function after a valid callback leaves the original callback in place and still firing. Registering twice releases the first reference, so the registry does not grow with each call.